The DJ ranking list fails when an entry's score is a plain digit string too large for a 32-bit int, for example above about 2.1 billion. The digits-only check accepts such text, but parsing it then fails instead of producing a label. Large scores should display in the usual compact K/M form, so big leaderboard values cannot break the list.

Right now the binder in TTDjRankingView checks that entry.score is non-empty and digits-only, then calls Integer.parseInt. That check rules out empty and signed text. It does not rule out values above Integer.MAX_VALUE, and for those parseInt throws a NumberFormatException. Nothing catches it on this path, so binding that row probably crashes. The fix is to parse with Long.parseLong and make score, thousand and million longs. I prefer this to wrapping the parse in a try/catch, because a catch would quietly show an empty label for scores that are valid, just large. With long the thresholds behave the same, the float division for the one-decimal cases still works, and the %-style count formats take a long just as they took an int.

I still need to look at the thousandCountFormat and millionCountFormat resources and confirm they use %d and not a specifier that only fits an int. Tests should show that "999", "12345", "150000", "2500000" and "150000000" still match their examples in the comment. They should also show that "2147483648" formats through millionCountFormat with 2147 and does not throw.